The profile-editing screens call the same shared helpers under names that don't agree. One screen builds its request parameters with createParams and createSign, while a sibling screen uses getBaseParams and getSign. Title bars are set up with initTitleWithAction in some places and setupTitleBar in others. Analytics and event-bus calls go through opaque one-letter methods such as a and b, so you can't tell pause from resume. I want one consistent, readable naming across these screens, so that each call says what it does and new screens follow a single pattern.

Right now this industry screen builds its two requests, the save to setUserInfo.do and the lookup to searchIndustry.do, with AppUtils.createParams and AppUtils.createSign. It sets up its title bar with initTitleWithAction, tracks itself through addActivity and removeActivity, and reports lifecycle to MobclickAgent through a(this) in onPause and b(this) in onResume. Sibling screens use getBaseParams and getSign for what is probably the same job, and setupTitleBar in place of initTitleWithAction. The cause is naming drift. Nobody reading MobclickAgent.a can tell it means pause.

I'll standardise on descriptive names everywhere at once instead of choosing one of the existing pairs. createParams and getBaseParams both become buildCommonParams. createSign and getSign both become buildSignature. The title-with-right-button setup becomes setupNavBarRightText, and the title-only setup becomes setupNavBarTitle. Activity tracking becomes registerActivity and unregisterActivity. The analytics calls become onPause and onResume, matching the lifecycle method they sit in. Keeping either old pair would leave the other half of the screens inconsistent. Pause and resume must stay in the correct callbacks, with onPause in onPause and onResume in onResume, or session tracking breaks silently.

This has to land together with AppUtils, the analytics wrapper, ImageCompressor, and the image loader and EventBus call sites in the other person screens. Otherwise nothing compiles. I still need to check that no other caller keeps an old name. The argument order and values stay as they are: the map, the sign placed last, and the URLs. Signing must still happen after every field is put. A test should build the same parameters through buildCommonParams and buildSignature and check that the request carries the same fields as before. It should also check that the title text and the save listener still wire up.